The shared `BindingAdapters` methods have inconsistent, confusing names. They mix "debounced", "animated" and "loadDrawable" styles that don't match how bindings refer to them elsewhere. They need consistent names so the generated binding classes compile against the renamed adapters. Click and visibility behaviour must stay the same.

In this binding's full-rebind branch (when bit 0x8 of dirtyFlags is set), `amountText` and `labelText` get their previous/next click listeners through `BindingAdapters.setDebouncedClickListener` with a 700 ms value. `payButton` gets a plain `setOnClickListener`. The adapter is being renamed project-wide to `setOnClickListenerWithDelay`. Other adapters are renamed in the same pass. Visibility becomes `setVisibilityAnimated`, the timer pair becomes `setTimerCallback`/`setTimerTextResource`, shimmer becomes `setShimmerActive`, and image becomes `setAnimatedImageResource`. So every call site, this file included, has to follow or it won't compile.

I'm only changing the name here. The arguments (view, listener, 700L) and the dirty-flag condition stay as they are, and so does the `setDisplayedChild` branch. It would be tempting to also wire `payButton` through the delayed adapter, but that would change behaviour, so I'm leaving it alone. A test should check that repeat taps on `amountText` and `labelText` within 700 ms still trigger their listener only once. It should also check that the listeners are attached only on a full rebind. I probably still need to search for any remaining callers of the old names.